When a user deletes a file from either attachment list on the contract signing screen, the list keeps working but no longer offers a way to add files if it had hidden its add button after reaching nine files. Deleting should bring that add entry back so the user can attach a replacement.

Right now onDelete just removes the ChatMessageInfo from both permitContractVM and permitVM, relying on the item living in only one of them. Per the task, a list drops its add placeholder once it holds nine files. The placeholder appears to be an item whose messageType is 1002 for the contract list and 1001 for the permit list. Nothing restores it after a delete, so the list is stuck without an add entry even though it has room again. The exact nine-file rule and how the placeholder is removed live elsewhere and probably deserve a look.

I'll re-append the placeholder to both lists after removal, guarded so it's only added when the list is empty or its last item isn't already that type. Doing it unconditionally on both lists is simpler than figuring out which list held the item, and the guard keeps it idempotent. That assumes the placeholder always sits last. A test should delete from a full list and expect exactly one placeholder at the end, and delete from a non-full list and expect no duplicate.